The phrase viewer has several small but visible faults. It leaks database cursors. The main cursor is never closed when the screen is destroyed, the old cursor is not closed when the list reloads, and the per-phrase lookup cursor is never released. When the phrase being viewed is the selected one, its text toggle shows the "show text" icon even though text is already revealed, and the wrong text line is shown or left hidden. After the popup menu is dismissed, the banner ad comes back only when there is no network, which is backwards. All of these should be fixed.

Right now the activity holds a `cursor` field that is swapped out on every reload. The reload code reads `viewPager.getCurrentItem()` when `cursor` is non-null and then queries again, but it never closes the cursor it is replacing. `onDestroy` unregisters the receiver and abandons audio focus but leaves `cursor` open. The favourite/remember check also opens `cursorPhrase` and returns without closing it. Each of these leaks a cursor, and the reload path leaks one on every reload. The fix is to close the old cursor inside the existing `cursor != null` block, close it null-safely in `onDestroy`, and close `cursorPhrase` once its flags have been read. I would rather close at these points than restructure into a loader, because the ownership is already local and clear. The adapter probably reads the field, so I need to check that nothing touches the closed cursor between the close and the new assignment. The sibling review screen does not release its adapter cursor on destroy either.

The toggle bug is in the `selectedPosition == itemIndex` branches. These describe a page whose text is already revealed, yet they set `ic_showtext_36dp`. In the first branch they make `english` visible instead of `vi`. In the second branch they hide `english` again right after it was already hidden. For a revealed page, the icon should be `ic_hide_text_36dp`, and the text being revealed (`vi`, plus `english` in the second branch) should be visible. The non-selected paths stay as they are.

The ad fix is a single inverted condition in `onDismiss`. The banner should reappear when `AppUtils.isNetworkAvailable(context)` is true, not when it is false.

For tests, I would pin down these behaviours. Repeated reloads keep the current page and leave no open cursors behind. Destroying the activity with a null cursor does not crash. A selected item shows the hide icon with both texts in the expected state. Dismissing the popup shows the banner only when the network is available.